The artboard activity tests pass without checking what is actually drawn. The save test only checks that the JPEG file is non-empty, so a blank or corrupt image would still pass. The background-colour test ORs full alpha into both sides and compares against the raw preset colour, which only works if the board's pixels hold exactly that value. I want these tests to run against real rendering and to check real pixels. Saving should be shown to contain both the drawn stroke and the erased region, and the background pick should match what the board's bitmap stores.

Today ArtBoardActivityTest runs under RobolectricTestRunner with the default graphics mode. In that mode the canvas and bitmap work is probably mostly stubbed, so the tests cannot say much about pixels. saveWritesJpegRowAndOpensResult drags once from (100,200) to (300,400), clicks save, and then asserts only the file's folder, its name pattern, that its length is greater than zero, and the database row. The background test reads the centre pixel of board.getBitmap() and compares it with the preset colour, both ORed with 0xFF000000. That masks alpha and assumes the pixel holds the exact 8-bit channels.

First I switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so drawing, erasing and JPEG encoding and decoding really happen. Once pixels are real, the exact comparison against the preset breaks if the board's bitmap is RGB_565, which I believe it probably is: channels get quantized. I could hard-code a rounded expected value or add a per-channel tolerance. Instead I build a 1×1 RGB_565 bitmap, erase it with the preset and read back its pixel. That gives the same quantization as the board without magic numbers, and the comparison becomes exact with no alpha masking. I should confirm the board's config really is RGB_565. If it isn't, this expectation is wrong.

For saving, I want the check to show that both drawing and erasing reach the file. I select the large brush size, drag horizontally along y=300 from x=20 to 300, switch to the eraser and drag from x=160 to 300 on the same row. Then I decode the saved JPEG with BitmapFactory. At (80,300), which is inside the stroke but before the erased span, red should be below 60. At (230,300), which is well inside the erased span, red should be above 200. This assumes the default stroke colour is dark and the erased background is light. That is probably the case, but I should check it.

Loose thresholds absorb JPEG artifacts. The large brush and the sample points well away from segment ends and from the x=160 boundary keep compression blur at edges from flipping the result. The database-row and result-intent assertions stay as they are.